In the live build, tapping About opens Screen2, but its label does not reliably show the about text that run() gave the live form. Screen2 reads that text from the built Screen1 instance and not from the form that actually opened it. The About screen should show the opening form's about text, built or live, and a test should prove this for the live path.

Screen2's $define sets AboutText from Screen1.Screen1.AboutScreen(), which is probably the static instance of the built activity. When the live form is the one running, its About button still opens Screen2, but the label draws from that static reference rather than from the form whose About was tapped. I plan to read the text from the runtime's current form, runtime.$Stthis$Mnform$St, cast to Form. That should be whichever form opened Screen2, built or live. Hard-wiring another Screen1 reference would only move the same problem elsewhere.

I still need to check one thing: that $Stthis$Mnform$St still points at the opener while Screen2's $define runs, and not at Screen2 itself. The test should extend LiveBuildTest. After the existing assertions, it taps the live form's SYM_ABOUT button and builds Screen2 from shadowOf(form).getNextStartedActivity() with Robolectric.buildActivity. It then asserts that the AboutText label's TextView reads "MoonLamp control".